The callback methods on Insert carry redundant prefixes such as onInsertSubscriptionResponse, onInsertUsersError and onInsertSubUsersError. Every caller is already inside an insert flow, so the names are noisy. They should read as plain event names so that the dispatcher classes are easier to scan and more consistent.

This handler forwards a Volley success to Insert.onInsertSubscriptionResponse. It routes errors by kind: kind 1 goes to Insert.onInsertUsersError, and anything else goes to Insert.onInsertSubUsersError. The "Insert" inside each method name repeats the class name at every call site. Insert's static callbacks are being renamed to onSubscriptionResponse, onUsersError and onSubUsersError, so this file has to follow or it won't compile. The arguments (insert, finished, error, and the response cast to JSONObject) and the switch stay exactly as they are. This is a pure rename, with no change in behaviour or routing.

The other dispatchers that call Insert also need updating, including SyncCallbacks, InsertJsonHandler, InsertCallback and ResultDispatcher. Anything else that still uses the old names probably needs a search across the project. A test should check that kind 1 still reaches the users-error path, that other kinds reach the sub-users path, and that responses still reach the subscription handler.